The detective screen under tab 3 no longer compiles against the current project. Its imports still point to the old shared core packages for the base activity and the view binding. It also reads detectives as a property on MysteryData, and the data object no longer offers that. Other screens are being moved to the same data access and package layout. This screen needs to build again and should still show the same tags and the same detail text for the selected detective.

Today the activity builds one AppCompatTextView per detective in tagContainer and tracks the selection with selectedIndex. updateDetail fills titleView and subtitleView by indexing MysteryData.detectives. The data layer now exposes its lists through accessor functions. The sibling screens call getCases(), getPuzzles() and getSelectedKing directly on MysteryData, so this screen has to call MysteryData.getDetectives() for the forEach in onCreate and for both reads in updateDetail. The new Detective model keeps title and subtitle, so the fields read here are unchanged. The base activity now lives in audit.app.core.base. The generated ActivityTab3Top1DetailBinding belongs to the com.king.qmck.databinding package, as the other activities now import it. I will update both imports and the header comment that names the list.

I'll call the accessor at each use site and not cache it in a field, which matches the other screens. That only holds up if getDetectives() returns the same list, in the same order, on every call. selectedIndex is a position in the tags built in onCreate, and updateDetail reads from a fresh call. I still need to check how MysteryData builds that list. The index logic depends on removeAllViews running first, so child indices start at 0 and follow the list order. That part stays as it is. A test should check that tapping the nth tag shows the title and subtitle of the nth entry from getDetectives(), and that the first entry is selected on launch.